The day-of-week screen fills its list of seven day names using an adapter named for downloads. Nothing in that adapter is about downloads. The misleading name makes the screen harder to follow and suggests a tie to download code that does not exist. The adapter should be named for what it actually shows.

DayofWeekActivity builds an ArrayList of the seven day names and hands it to DownloadListAdapter. That adapter inflates dow_list_items rows, sets an arial typeface, and alternates row backgrounds by position parity. Its only user I know of is this day list. Its holder class, DownloadViewHolder, carries the same misleading name. The behaviour is fine. Only the naming is wrong, so the fix is a pure rename with no logic change.

I am renaming the class to DayListAdapter and the holder to DayViewHolder. That means moving the source file to match the class name. I also need to update the import and the setAdapter call in DayofWeekActivity. Before doing this, I still need to search the project for any other reference to DownloadListAdapter or DownloadViewHolder, such as another activity or a test, since any stray use would stop compiling. No new test is needed. A successful build, plus the list still showing the seven days with alternating backgrounds, is enough to confirm the rename.